Error-log handling fails when an entry carries no load id: parsing it throws instead of producing an error record. Under concurrent use, error-log timestamps can also be formatted or parsed incorrectly. Entries without a load id should parse cleanly, and date handling should be reliable across threads.

When the error map is turned into an error record, the code reads "loadId" as a string and passes it straight to Long.valueOf. If the entry has no load id, the value is null or empty and Long.valueOf throws NumberFormatException, so the whole conversion fails. I'll guard it with StrUtil.isEmpty and set the data load id to null in that case. A malformed non-empty value still throws, which I'm not changing here. A test should convert a map with an absent and with an empty loadId and check that the record comes back with a null data load id.

The date helpers share errorLogDateFormat, and StringToDate takes a passed-in dateFormat, probably that same shared instance. SimpleDateFormat is not thread-safe. Instead of creating a new formatter per call or switching to thread-local instances, I'll synchronize on the format object itself around format and parse. Because both paths lock the same object, they also serialize against each other. This is a minimal change with low contention, since error logging is infrequent. Parse failures still return null.